On Windows, the path that PathBuilder builds to the license file only works when the application sits on drive C. On D: or any other drive the path comes out wrong. On non-Windows systems, a folder name containing spaces comes out with "%20" still in it. The license file should be found from any drive and from any directory name with spaces.

Right now the Windows branch turns the conf folder URL into a string and cuts it at indexOf("C:/"). The result only makes sense when that text actually appears, so a URL like "file:/D:/Apps/Plains/conf/" yields nothing useful. After the cut it replaces "%20" with a space. The other branch strips everything up to "file:" plus 5 characters but never decodes "%20", so "/opt/My Apps/" stays encoded and the file is not found. Both faults come from treating the URL string as a path.

The smallest fix that matches the current string handling is to cut at "file:/" plus 6 on Windows. That removes the scheme and the leading slash and keeps whatever drive letter follows. The other branch gets the same "%20" replacement. Other escaped characters stay undecoded, which is probably acceptable for now. A test should pin down C: with spaces, a D: path, and a Linux path with spaces, with os.name faked and getResource("conf/") stubbed.